Several view-binding classes, including the one for the bookkeeping ("pembukuan") fragment, look up their child views through `R.ViewIds.<name>`. The app's resource class normally exposes view IDs under `R.id`, so these classes probably no longer compile, and the screens that rely on them cannot be built or bound. Every lookup should resolve through the standard ID class under the same ID names as before. The lookup order and the failure behaviour should stay as they are, so that the first missing view is still reported when binding fails.

The binding method in this class works through a labeled `missingId` block. Before each lookup it assigns `id` to the next view ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. As the comment says, `id` then still holds the first view that was not found. The lookups go from `addCapitalToolbar` through `bottom_layout`, the two buttons, the layouts, the labels and `recyclerView`, to `spinner_month`. The comments also note that each generic result is cast on assignment, so a view of the wrong type under one of these IDs throws ClassCastException.

The problem is the qualifier. Every one of these reads goes through `R.ViewIds`, but the Android convention is for view IDs to live under the nested `id` class of the generated resource class. I can't tell why `ViewIds` is used here. As far as I can tell nothing declares it, so these references probably fail to resolve and the class does not compile. The ID names after the qualifier already match the layout names (`btn_create_notes`, `lbl_pemasukan_value`, `spinner_month` and so on), so only the qualifier is wrong.

The code suggests two fixes. I could introduce a `ViewIds` holder that mirrors `R.id`, or I could point each lookup at `R.id` directly. A mirror class would add a second source of truth that must be kept in sync with every layout change, and anyone reading the binding against its layout would expect `R.id` anyway. So I'll change each qualifier to `R.id` and leave the names, the types and the order untouched.

Keeping the order matters because, when several views are missing, it decides which ID the failure names. I won't reorder, merge or skip any lookups. Nothing about the null checks or the casts changes. The TextView `lblTotal` under `lbl_total` stays separate from the same-named ID in other bindings. `R.id.lbl_total` resolves to one shared integer, and that is fine because each lookup is scoped to its own `rootView`. The same applies to `btn_layout` and `img_info`, which several bindings also use.

The same qualifier appears in the other binding classes: `ProductSummaryDialogLayoutBinding`, `FragmentKpkHomeBinding`, `P3PromoSpecialRecyclerAdapterViewBinding` and `FragmentSpvHomeBinding`. Each one needs the same one-word fix in every lookup, including the later ones such as `list_mixmax` and `tv_no_voucher`. I'll search the project for every remaining `R.ViewIds` reference so that none is left behind. Any other hand-written code that uses that qualifier still needs a look too.

The main test is that the module compiles with no `ViewIds` references left. Beyond that, a binding test should inflate the fragment layout, bind it, and check that fields such as `btnCreateNotes`, `recyclerView` and `spinnerMonth` are non-null and are the views found under the matching `R.id` values. A second test should remove a view from a test layout, or give the root no children, and confirm that binding fails naming `addCapitalToolbar` first. That pins the order. The failure path after the block is probably built from `id` through the resources' name lookup, and I should confirm that before asserting on the exact text.